The signer schema constants in SignerAttributeSchema are built without naming the Kotlin type of their values, so callers reading or writing signer attributes get no compile-time help. The dynamic type builders now take the value type when the definition is finished, not when it is started. Every signer field should carry its real type: text fields as String, the signature number as Int, and the composed signer attribute as ComposedAttribute. Then signer data reads back with the right types and the schema matches the rest of the codebase that moves to this style.

Right now every constant in SignerAttributeSchema is made with DynamicValueType.create(name).ofValueType(...).build(), and SIGNER_ATTRIBUTE with DynamicCompositionType.create(...).composedOf(composingTypes).build(). None of these calls name a type. Other schemas, such as UserSignatureSchema and TaskNotifierTypeDefinition, give the type at create, as in create<String>. These signer ones don't, so their value type is probably inferred to something loose. The builder now expects the type at build, so these calls need a type argument there.

The mapping comes straight from the declared AttributeValueType. The TEXT fields are SIGNER_ID, SIGNER_NAME, SIGNER_EMAIL, SIGNER_LABEL, SIGNATURE_TYPE and SIGNER_PHONE_NUMBER, and each becomes build<String>(). SIGNER_NR is the one INTEGER field; its comment says it holds Signer.signatureNumber, so it becomes build<Int>(). The composition SIGNER_ATTRIBUTE becomes build<ComposedAttribute>(). I don't want to attach the type any other way, for example by casting at use sites or keeping a type on create. Doing it at build matches the builder's new shape and the other schemas moving with it. composingTypes stays a List<DynamicType<*>>, so the mixed element types still fit. The concrete type string stays "signer_type".

Other code changes along with this. SignatureConfigurationSchema.SIGNERS wraps SIGNER_ATTRIBUTE in a list and should become build<ComposedAttribute>(). Code that reads SIGNER_NR or the text fields off a composed attribute may now resolve to Int or String, so any place that cast before probably needs a look. A test should write a signer through SIGNER_ATTRIBUTE and read it back. It should check that SIGNER_NR comes back as an Int, that the text fields come back as Strings, and that the list of signers in the signature configuration still round-trips.